Opening the sync screen in sync mode crashes today because the sync step was never written. It should fetch the customer's profile, record its titles so the main screen can download them, save the profile and the keysum, and return to the caller with the right result: initial sync done, or preview syncing when opened for a preview. While it works, the user should see a "syncing" message with a spinner. If the fetch fails, the user should be told why and the screen should close, and the next launch should come back here. Without this, first-run setup cannot finish.

Right now `startSync` in `SyncActivity` just throws `UnsupportedOperationException("issue 3")`. Any path that opens the activity in sync mode therefore crashes. The pieces it needs are being filled in at the same time. `SyncService.recordTitles` now turns a profile string into the title list of a data folder. `UBActivity` gains `isSingleChannel(ctx, checkCats)` and `testDRM`, which read what a sync leaves behind. So this method is what ties the pieces together into one user-visible flow.

First I set `Property.syncing` to "true" and save it before doing anything else. A crash or a failed fetch then leaves the flag set, and the launcher can send the user back here. The screen is only a `LinearLayout` with the `sync_syncing` text and a `ProgressBar`, built in code, so no new layout resource is needed. `Profile.getProfileDataFromWeb` goes to the network, so it runs on a plain background thread. When it finishes, that thread posts to a main-thread `Handler`, and everything after the fetch happens there: dialogs, `setResult`, `finish`.

`SyncService` offers a Messenger protocol: send what=1 with the profile and data folder, get what=2 back with a `SyncResult`. I considered binding to it. But this activity already has the profile string in hand and waits on the result anyway. Binding would add a connection, a reply handler and unbind bookkeeping just to call the same static method. So I call `SyncService.recordTitles` directly. It works on the title list and databases under `getDataDir`. It is probably quick enough to run on the main thread, but that deserves a look if profiles get large.

Edge cases come next. When the fetch fails, `getProfileString()` is probably null, and `recordTitles` returns `no_connection` without touching anything. Any result other than `success` shows `sync_failed` through `showMessageDialog` and finishes once it is dismissed. The syncing flag is deliberately kept in that case. On success I save the profile, then ask `getSyncKeySum` for the keysum. I store it only when `m.obj` is non-null, so a missing value does not overwrite a stored one. Then I clear `syncing` and save the props. The result extra depends on how the activity was opened. With `PREVIEW_SYNCING` it carries `preview_syncing` as the string "true"; otherwise it carries `initial_syncing_done` as a boolean. I still need to check that the receiving side reads each of these with the matching type.

A test should pin down several things. The syncing flag must be set during the run, cleared on success and left set on failure. The result intent must carry the right extra for each mode. After a successful sync the title list must match the profile's titles, and the keysum must be stored only when one comes back.